The utility APIs the app calls have inconsistent names and scattered homes. Preferences are written through numbered variants such as `init2`, `putString2` and `putBoolean2`. Version lookup sits in `ActivityUtils` under more than one name. Loading and response callbacks also use inconsistent method names. The startup code in `BaseApplication`, and every other caller, should use one consistent set of utility method names. This makes the code readable and keeps callers from drifting apart on near-duplicate helpers.

Today `BaseApplication.onCreate` initializes preferences with `PreferenceHelper.init2(appContext)` when `isInitialized()` is false. Its user-agent setup calls `ActivityUtils.getVersionName(this)` twice: once for the `HttpClient2` header and once for the string saved under "user_agent" with `putString2`. Elsewhere, `UserApi` builds the same kind of header with `ActivityUtils.getAppVersion` and `getSystemVersion`. So one value is produced through two sets of names. I want the version name to come from `AppInfoUtils.getVersionName`. The preference calls should lose their numeric suffix and become `init`, `putString` and `putBoolean`. OS version and device model stay on `ActivityUtils.getOsVersion` and `getDeviceModel`, so this file only needs the `AppInfoUtils` import.

This is a rename across the project, not a behaviour change. Every caller has to move together or the build breaks. That means `RegisterActivity`, `ResponseCallback`, `BaseExceptionHandle`, `PersonInfoRePwActivity` and `StartActivity`, and anything else still calling `putString2`, `putBoolean2` or the old version helpers. I'm renaming rather than adding forwarding aliases because aliases would keep the duplicate names alive. In this file the header format and the `try`/`catch` stay as they are. The header value and the stored "user_agent" string are still built from the same expression, so they stay identical. A test should check that, after startup, the stored "user_agent" preference equals the header `HttpClient2` sends, and that it still has the `app.example;user-mode;android;<version>;<os>;<model>` shape.